The grid cell sizing code uses a local variable named `megerSize`. The name is unclear, so readers can't tell it is the margin subtracted from the screen width before the columns are split. Names like this should describe their role. Cell sizes, column counts and other behaviour must stay exactly the same.

Right now the activity converts 16dp and 8dp to pixels. It takes the 16dp value, `megerSize`, off `AppState.screenWidth`, divides by the column count (3 on tablets, 2 otherwise) and subtracts the 8dp `size`. It then scales by 0.618 to get `itemHeight`. The name `megerSize` says nothing about that role, so I am renaming it to `edgeMargin` in both branches. I am leaving `size` alone to keep this pass narrow. I considered folding the two branches into one expression keyed on the column count. I decided against it because it would mix a refactor into a pure rename and make review harder.

The arithmetic stays character-for-character identical apart from the name. That keeps the integer division before the double cast and the multiply, so rounding does not shift. The same cleanup applies elsewhere: in MainActivity the capitalised local `EditorWrite` becomes `editor`, and other files probably need similar passes. A test only needs to pin down that `itemHeight` and the column count come out unchanged for phone and tablet widths.